Tests drive the game by calling a screen's keyPressed directly on the test thread. A real device instead delivers keys through the host display onto the MIDlet's event thread. The start test should send keys the way the host does and wait until each key is handled, so that it exercises the real delivery path.

Right now StartTest calls midlet.splashScreen.keyPressed with the right soft key, and then with the DOWN key mapped through Player.key. That runs the handler synchronously on the JUnit thread. It skips the host's display access and the event thread, so it cannot catch anything that depends on which thread handles the key or on the order of events. The helper class now has press, which sends the key through the MIDlet's DisplayAccess. It then posts an empty callSerially and waits for it, so the key is handled before press returns.

I switch both key sends to Player.press. The assertions that soundDisabled flips right after the soft key, and that the splash screen stays current, can stay synchronous because of that wait. The menu transition still uses waitFor. I also import Canvas instead of spelling out its fully qualified name. The test should still prove that the soft key turns sound off and that a later key reaches the menu.